The image-height cut-off that separates real images from thin divider or placeholder images is written as a bare 10 in several places. The article mapper's gallery filter, the photo gallery mapper's placeholder check and the image parser's hidden-image check each repeat it. If the threshold ever changes, one copy could easily be missed and the parts would quietly disagree about which images count as dividers. I want the threshold defined once and used everywhere it applies, without changing behaviour. The article mapper also has a few bits of redundant code worth tidying while I'm there.

In the article mapper, `filterVisibleImages` keeps an image only if its source height, with a null height treated as 0, is greater than 10 and its URL doesn't contain "grey_line". The photo gallery mapper's `isPlaceholderImage` and the image parser delegate's `isHidden` make the same kind of call, but with `height < 10`. The number 10 has no name anywhere, so nothing ties these checks together. Someone changing the threshold in one file has no prompt to update the others.

I'll put the value in a shared constants holder under the interactor's util package and refer to it from all three places, importing it in each file. I'm only swapping the literal for the named value. Each comparison operator stays exactly as it is, so every current result is preserved. The operators don't quite line up, though. The mapper drops an image that is exactly 10 high, because it needs strictly greater than 10. The other two checks treat a 10-high image as a normal image, because they look for strictly less than 10. Naming the value makes that boundary mismatch easier to spot. Whether they should agree needs a look of its own, and I'm not folding a behaviour change into this refactor. The "grey_line" string is also repeated, and it could probably get the same treatment later.

While I'm in the article mapper, I'll drop three locals that are assigned and then returned or yielded straight away: `relatedTopic` in the related-topics map, `gallery` and `articleData`. Each call will be returned directly. The `try/catch` that logs through Timber and rethrows stays as it is. In the media parser delegate I'll rename the `it` and `audio` parameters of `buildArticleData` and `buildMediaSource` to `relation` and `type`. `audio` was misleading, since the value is any `MediaSource.Type`.

Existing tests should pass unchanged. If anything, I'd add boundary cases at heights 9, 10 and 11, plus a null height, for the gallery filter and for the parser and placeholder checks. That pins down today's results, so any later decision about the mismatch is deliberate.